The data binding class for the device card declares every observed view model value with an unclear type named `j0_2`. This covers the six field-change handlers, the casts in `onFieldChange`, the locals in the rebind method, and the scenario click handler. Readers cannot tell what these values are, and the declarations do not match what the view model getters hand out. The sibling item and tile bindings have the same problem. The card binding should name the observed values as `androidx.lifecycle.LiveData`, with the same generic arguments as before, so that it reads as ordinary LiveData-backed binding code. Behaviour should not change.

Today the card binding routes each registered local field, 0 through 5, through `onFieldChange` to a per-field handler. `onFieldChange` casts the incoming object to `j0_2`, and each handler takes a `j0_2<Boolean>` or `j0_2<GroupEntry>`. It sets a single dirty bit (0x1, 0x2, 0x4, 0x8, 0x10, 0x20) only when the field id is `ScalarConstants.ZERO_VALUE`, and returns false otherwise. The rebind code reads `loadingIndicator`, `successIndicator`, `scenario` and the template availability from the view model into locals of that same type, guarded by the masks 0xc1, 0xd2, 0xcc and 0xe0. The scenario click path also holds the scenario in a `j0_2<GroupEntry>`.

The problem is naming. What `j0_2` refers to is unclear, yet the surrounding comments already speak of LiveData, for example "the same LiveData is also field 4". The view model getters are probably typed as LiveData too. So the declared types say one thing while the code and its comments describe another. I want the binding to say what it observes: `androidx.lifecycle.LiveData<Boolean>` and `androidx.lifecycle.LiveData<GroupEntry>`.

I am using the fully qualified name rather than adding an import. It keeps every touched spot self-describing and avoids having to look for a conflicting simple name. The same style is being applied to `SimpleItemBinding`, `SwitchTileBinding` and `DeviceItemBinding`, so the bindings stay consistent. I am keeping the raw casts in `onFieldChange` raw, as they were. Adding generic casts there would only introduce unchecked warnings without changing anything at runtime. I am also not touching the dirty-flag arithmetic, the masks or the `ZERO_VALUE` checks. This is a type rename only, and any logic change would muddy it.

There are edge cases to respect. Every null guard stays exactly where it is: the `viewModel != null` checks before reading the getters, and the null check on `viewModelScenario` before applying the scenario. The documented quirk also stays as it is: `successIndicator` is registered both as field 4 and under id 5, so one change sets both 0x10 and 0x20. The click handler still calls `viewModelScenario.e()` to read the current value, even though its comment says `getValue()`. Whether that call resolves against the new declared type is something I still need to check when compiling. If the getters do not actually return this LiveData type, the assignments will fail to compile, and that would tell me those getters need attention too.

Other code moves in step. The field-change handlers and locals in the three sibling bindings get the same treatment. In the switch tile, the devices LiveData carries `Resource<kotlin.Unit>` in place of `Resource<Unit2>`, and the `domain.Unit2` import goes. Further files change as well, and I should search the project for any remaining `j0_2` references so that nothing is left half-converted.

For tests, behaviour is what needs pinning down, since the types themselves are checked by the compiler. For each local field 0 to 5, a change with `ZERO_VALUE` should set exactly its own bit and return true, and any other field id should return false and leave the flags alone. Changing `successIndicator` should mark both 0x10 and 0x20. A null `loadingIndicator` value should still unbox to a hidden progress state. Clicking with a null view model or a null scenario LiveData should not invoke `applyScenario`.